The mod's custom sound events never get registered properly. Registration currently runs off the event for creating new registries and writes straight into the Forge sound registry, and newer Forge versions no longer accept that. The sounds should be registered through the registration path Forge expects, so that they exist at game start and can be played.

At the moment registerSoundEvents listens for NewRegistryEvent. That event is for creating registries, not for filling existing ones. The method reflects over the class's public static fields and, for each SoundEvent or SoundEvent array, calls ForgeRegistries.SOUND_EVENTS.register directly with the value's m_11660_() location. In current Forge, direct writes to a vanilla-backed registry outside the register phase probably fail or get rejected. The fix is to subscribe to RegisterEvent instead and call event.register with ForgeRegistries.SOUND_EVENTS.getRegistryKey(), the location, and a supplier returning the instance. I keep the reflection approach, both the single-field and array branches, and the comment noting that getFields only sees public fields.

RegisterEvent fires once for every registry, not just for sounds. Passing the sound registry key to event.register should make it act only when the sound registry is firing, so no separate key check is needed. That is worth confirming against the Forge version in use. Because the array loop variable is effectively final, the lambda can capture it. A DeferredRegister would be another option, but it would mean restructuring every field, so I'm not taking that route. Other places that use these sounds may need a look. A test should confirm that each public sound field resolves in the sound registry after startup.